The private-letter conversation request and the user-profile request still read fields we are trimming from the client model: the sender's uid on each chat message, and VIP status and balance on the profile. Parsing and the documented response fields should cover only what the app still keeps.

Right now the conversation request walks the data list, skips unusable entries, and fills each ChatMessage with fromid from "fromuid", fromname, message (default empty) and dateline (default "0"). The sender id is being dropped from the chat model, alongside vipStatus and amount on the profile model, so I stop reading "fromuid". I also update the class comment so it lists only fromname, message and dateline. I am not keeping the field "just in case", because a parsed value nothing uses only misleads readers about the protocol. The user-profile request gets the same treatment: it keeps uid, username and credits, and its comment loses the VIP and balance mention.

Anything that read ChatMessage.fromid still needs a look, for example code that decides which side a bubble is drawn on. It probably has to key off fromname instead or be adjusted in the other files. A test should pin down the parsing: a result-1 response with a mix of entries yields messages carrying fromname, message with its empty default, and dateline with its "0" default. Entries that are skipped today should still be skipped.